The online hall screens no longer fit the reworked host. The session helper and the match-start handler now belong to the network thread, and the host's key-to-action mapping has a new name, so the hall code must follow. Two gaps remain. When an online match ends, nothing returns players to the waiting room showing whether they won or lost. And while the server list is being requested, the hint box is empty, because the login reply that supplies the hint has not arrived yet. Both players should land back in the waiting room after a match, with the result shown.

Today the hall screen reaches everything through host. Back, loading, screen resets and the text boxes go through host.session. Starting a duel goes through host.messageHandler. Every key handler maps its key with host.mapKey. The host now builds a NetworkThread, and the session and handler live on it as static fields, which the host only wires up by setting their host back-reference. The key mapping is now host.toGameAction, and the main menu already uses that name. So the hall screen refers to members that no longer exist on the host.

I'll call NetworkThread.session and NetworkThread.handler directly rather than adding session and handler fields back onto the host. Mirrored fields would give two owners for one object and invite them to drift apart. The network thread creates these objects, so reading them from there keeps a single source. The key handlers just switch to toGameAction. handleWaitKey still throws the mapped action away and looks only at the raw -6 and -7 codes. The both-ready check in the wait screen keeps its order: clear pending hall commands, call handler.startGame, then set duelState to -2.

For the return after a match, I'll add a method on the hall screen that the end-of-match code can call. It goes through showWaitingScreen, so it gets the normal session reset, the wait images, mode 9 and currentScreen set to the hall screen. Only after that does it copy GameConfig.gameResult into GameConfig.duelState. That order matters, because the show path runs before duelState is written and so cannot overwrite it. GameConfig documents duelState as -1 for the duel banner, 1 for won and 0 for lost. MessageHandler.startGame seeds gameResult with 0, so a player who never receives the 88 message ends up shown as lost. Players should find the ready flags cleared so a rematch is one key away. I still need to confirm that the wait-screen path really resets leftPlayer[5] and rightPlayer[5] to something other than "1". If both stayed "1", the both-ready check would start another game at once.

The empty box on the server list comes from the text itself. That screen draws GameConfig.getText((byte) 1), and texts stays "" until the login reply fills it in. While the server list is still being requested, that reply usually hasn't come, so the box is blank. The seat, room and wait screens still show getText((byte) 0) after login, and I'll leave them alone. On the server-list screen I'll draw the screen's own message string. I need to make sure it holds sensible text for the request in flight before this screen first paints.

Beyond this file, whatever detects the end of an online match has to call the new result method instead of going straight back to a menu. GameHost, MainMenu, SessionManager and MessageHandler already expose the names I'm switching to, so the hall screen only needs to line up with them.

Tests should check several things:
- With gameResult 1, the result path leaves mode 9, currentScreen on the hall screen and duelState at 1. With gameResult left at 0 it shows 0.
- When both ready flags read "1", the start path runs handler.startGame and duelState becomes -2.
- Pressing -7 on the server list goes through session.goBack, so online becomes false and the main menu opens.
- The server-list text box shows a non-empty message before any login reply has arrived.